The share flow in the backup dialog factory is hard to follow because its callback interface and its HTTP listener carry numbered, meaningless names: the interface passed to setShareCallBack is called CallBack2, and the listener the share DAO uses is HttpListener2. Anyone reading or calling into the share code has to dig through the class to learn what these types are for. The share callback interface and the share listener should get names that say they belong to sharing. Behaviour must not change, and the Javadoc and comments that mention the listener should stay accurate.

Today the factory declares a public nested interface CallBack2 with a single onComplete method. Its only role here is the share callback: setShareCallBack takes a CallBack2 and stores it in the private field shareCallBack. Alongside it is a public inner class HttpListener2, a SimpleHttpListener<Result> that holds an id. getShareSaveFileDao creates the shared ShareSaveFileDao on its first call and attaches a new HttpListener2 for the id. excuteShare clears the DAO and either installs the caller's listener or a fresh HttpListener2 for the id. It then sets the id and calls first(true). The field, setter and call sites already say "share", so the type names are the odd ones out.

I'll rename CallBack2 to ShareCallBack and HttpListener2 to ShareListener. I'll also rename the setter's parameter from callBack2 to shareCallBack, which matches the field name. CallBack3 could get the same treatment, but its purpose isn't clear from this code, so I'll leave it and the other callback types alone and keep this change to the share path. I'm only renaming, not merging the listener into something more generic. The listener keeps a per-id value for retries, and the Javadoc on getShareSaveFileDao says the retry buttons depend on that. Folding it into another type would risk changing that behaviour for no gain.

Both types are public nested members, so code outside this class could refer to them. That could be setShareCallBack callers passing an anonymous CallBack2, or something that builds an HttpListener2. Before renaming I need to search the project for BackupDialogFactotry.CallBack2 and HttpListener2 and update every reference. If I miss one, the build fails rather than behaviour changing quietly, which is acceptable but has to be fixed in the same change. Inside the class, I'll update the field type, the construction in getShareSaveFileDao, the fallback in excuteShare, and the class declaration and constructor. The Javadoc and the inline comment in excuteShare both name the listener, so their wording changes too, including "an" becoming "a" before the new name.

This is a pure rename, so a test should show that nothing changed. excuteShare with a null listener should still leave the DAO holding a listener for the given id. A non-null listener should still replace it. A callback registered through setShareCallBack should still have onComplete called when a share finishes. A clean compile of the whole project is the main check that no outside reference was missed.